The map-tab presenter that loads devices (all devices, devices by IMEI, devices in the visible map area) is written against reactive and event-bus types with short, unclear names such as j_2, b_2 and c_2, calling single-letter methods. It is very hard to read or maintain, and it no longer matches the named RxJava and EventBus APIs that the companion callback code is moving to. Please move the presenter onto the standard named APIs, without changing its behaviour: the polling, the 20-device cap, the stale-request cancel, the 300 ms delay and the update events.

Today the presenter builds its requests from types whose meaning I can only infer from use. j_2 behaves like an Observable: it has a static H that wraps an empty list, a0 that combines two streams with a BiFunction, U that takes 300 and TimeUnit.MILLISECONDS, and instance methods l and d that take a transformer and an observer. b_2 is kept as requestDisposable and has g() and dispose(), so it is a Disposable with g standing for isDisposed. c_2.c().k(event) is how DeviceInfoUpdateEvent gets published, which reads as EventBus.getDefault().post. Nobody can review this code confidently while those names stay.

The need is readability and consistency. The device-list callback that loadDevice subscribes with is already being written against io.reactivex.Observable, with fromIterable, filter, toList, map, toObservable and zip. It also takes a DisposableOwner and a ConfirmCallback, no longer a SubscriptionOwner and a LoadingView. If the presenter keeps the old types, the two halves of the same flow use different vocabularies, and the constructor call that passes this and getView() has to match the new parameter types. So I am moving the presenter to io.reactivex.Observable, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus, and mapping each call one to one: d to subscribe, l to compose, H to just, a0 to zip, U to timer, g to isDisposed, and the c().k pair to getDefault().post.

I am not changing the pipelines themselves. I could fold the nearby and selected-device requests into one operator chain or swap the timer for a view post, but the aim is a faithful rename, and any change of shape would make it harder to confirm that behaviour is the same. The zip keeps its lambda, which caps the nearby list at 20 with subList(0, 20) only when the size is above 20, then adds the selected-device results into a HashSet. The empty-list fallback for no selected device stays a single emission, so zip still fires once. The check before dispose keeps its exact meaning: dispose only when requestDisposable is non-null and not already disposed.

The transformer needs a second look. The calls now use RxTransformers.threadTransformer() in place of defaultTransformer(). I need to confirm in RxTransformers that threadTransformer is the one that does the subscribe-on and observe-on thread switch. The timer result and the zipped set are delivered into view calls, so they must still land on the main thread. The showLoading override takes a Disposable now, so it still matches BaseObserver's signature, and it still stores d as requestDisposable.

The contract types also change form. The presenter now extends BasePresenter of LocationTabContract$View and implements LocationTabContract$Presenter, with the constructor parameter to match. It is unclear to me why the contract is addressed with that dollar form. I have to check that those names resolve against the contract as it now stands, or the class will not compile. Other users of the contract probably need the same look.

For tests, I want to pin down the behaviour the rename must keep. loadDevicesInView with more than 20 nearby devices yields at most 20 from that list, plus the selected device's results. A second call while the first is still running disposes the first subscription. Both load paths post a DeviceInfoUpdateEvent carrying the data they produced. The location-fix path waits 300 milliseconds before it calls loadDevicesInView(true). A scheduler-controlled test with a fake DeviceApi and a subscriber registered on EventBus can check all of these.